The import process has three problems. When a Setor fails to save, it logs the error and keeps going as if nothing happened. When the server sends no Tipos Projeto, the whole import quietly stops, and every later entity is never saved. The auth token is refreshed on every request, even when one is already set. Imports should fail loudly on real errors, skip only the empty section, and reuse an existing token.

Inside Importacao, the per-key switch handles the Setor case by catching SQLException, publishing progress and logging to Crashlytics, then falling through to break. Every later step runs against data that may be incomplete. I'll rethrow it as a RuntimeException so the import aborts. I'm not swallowing it more quietly, because a partial Setor table probably breaks later references. What the caller does with an unchecked exception still needs a look. In the TipoProjeto case, an empty or null list does a return. That exits the whole loop, not just this key, so it needs to be a break, which matches the other cases.

The token check tests containsKey("token"), but the value is stored under "parametro_token". So the check is always true and refreshToken runs every time. Checking "parametro_token" fixes that. Tests should cover three things: a Setor SQLException aborts the import, empty tipoProjetos still lets later keys save, and a second request does not refresh the token.